The search result list opens a file stream for each avatar thumbnail it decodes but never closes it. As the user scrolls, file descriptors pile up and can run out. Each thumbnail stream should be released once decoding finishes, even if decoding fails.

In SearchResultAdapter, the view-building path builds a thumbnail path from vippieId under the temp avatars directory. It wraps a FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream. getView runs over and over while scrolling, so every call leaks one descriptor until garbage collection happens to finalize it. The existing FileNotFoundException handling covers a missing file, but not a stream that opened fine.

I'll declare the bitmap first, decode inside a try, and close the stream in a finally. That way it is released whether decodeStream returns a bitmap, returns null for a partly written file, or throws. Closing can throw IOException, so I'll catch and ignore it there, which needs the java.io.IOException import. A failed close should not replace the decode result or its exception, and the bitmap still goes through the null check that shows the default icon. I'm not using try-with-resources because it probably isn't available at the Java level this Android code targets.